Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TabLayout) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone everywhere, with behaviour unchanged.

In MyFriendActivity.initView, each view is fetched with findViewById and then cast to the field's type: tab as a TabLayout, view_page as a ViewPager, indicator and back_btn as ImageViews. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned and each cast is redundant. The same pattern appears in GroupingActivity, InformationActivity, CollectActivity and several RecyclerView holders. There the lookup runs on the activity, on a View or on a dialog. Those forms are also generic and can drop the casts the same way. I'm doing every call site in one pass so the codebase stays consistent. Adding per-line lint suppressions would hide the warnings but leave the noise in place.

Behaviour should not change. A view whose real type doesn't match its field will still fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null. I should still check the project's compileSdk, because dropping the cast only compiles where the generic signature exists. I need to leave GroupingActivity's cast on getSerializableExtra alone, since that one is still required. No new test is needed. A build and a launch of each changed screen should confirm the views still bind correctly.